The base web view activity has local variables with meaningless or misleading names. The worker count from the API is called `string` even though it is an Int. Every intent in the project and person bridge handlers is called `a`. The captured web view bitmap is `bitmapTest`. The real-name dialog's title and message views are `textView` and `textView2`. These names make the handlers harder to read and review.

We want descriptive names throughout, with behaviour left exactly as it is. Similar naming cleanup is happening in neighbouring screens, and this file should match.

This activity holds a lot of bridge handling, and several of its local names hide what the values are. In the worker-count observer the code calls `resp.getIntValue("data")` and stores the result in a variable named `string`. That variable is then interpolated into the "当前有…位工人正在找工作" message. The name suggests text, but the value is an integer count. In the PROJECT_PARTICIPANT_LIST, PROJECT_ADD_PERSON, PROJECT_ADD_PERSON_FOR_LIBRARY and PERSON_DETAIL branches, each Intent is named `a`. Each one is built for a different target activity, given a `projectId` or `userId` extra, and launched with request code 99. In the screenshot path, the drawing cache bitmap is `bitmapTest`, which reads like leftover debug code. In the real-name dialog, `textView` and `textView2` say nothing about which view is the title and which is the message body.

Nothing is functionally broken. The problem is readability, and other screens are getting the same treatment. LoginMobileActivity's dialog builder now uses `titleView`, ProjectMemberListVM uses `userId`, and ProjectMapActivity uses `uri`. I'd like this file to use the same vocabulary, so that the same dialog-building pattern reads the same way everywhere.

I'm choosing plain local renames over extracting helpers. The four bridge branches share an obvious shape: parse a key from JSON, check that it isn't empty, start an activity with one extra and code 99. A helper could fold them together. But that changes the structure, and it touches code that other files or the web side may depend on through these handlers. This task is about names, so I'll keep every branch as it is and only rename `a` to `intent`. That shadows nothing I need, because `this` remains the activity reference inside these blocks.

The LoginMobileActivity dialog also inlines its spacer variables into `builder.addView(createSpacerView(...))`. This dialog already calls `createSpacerView` inline, so there's nothing to inline here. I'll just rename the two text views to `titleView` and `messageView`. The bitmap becomes `screenshot`, and it is still passed to `saveBitmap` from the `Dispatchers.IO` coroutine exactly as before. The count becomes `workerCount`. The string template around it keeps its exact text, including the embedded newline, so the dialog content is unchanged.

Edge cases are minimal because no expression changes. I do need to check a few things. None of the new names may collide with an existing property or parameter in the enclosing scope. A local `intent` could shadow the Activity's `intent` property, and that is only a problem if these blocks also read the incoming intent. They only use the local one, so the shadowing is harmless, though worth noting. `screenshot` must not clash with any member name. The lambda in the confirm dialog still refers to `zgfhtsDialog`, which I leave alone. I'll also search the project for any other reference to these locals; being locals, there shouldn't be any.

Pinning this down with tests is mostly about showing behaviour is identical. The worker-count dialog should show the same message for a given count. Each bridge call should launch the same target activity, with the same extra key and request code 99. The screenshot flow should still save the drawing cache bitmap. The real-name dialog should render the same title and message styling. A compile plus a smoke run of these paths is the practical check, since the renames don't change what any of them do.